The daily snapshots that come from the live stream are in the opposite order from the one-shot list. getAll emits newest first, while getAllOnce returns oldest first. Anything that watches snapshots over time gets a reversed history. Both should give the same oldest-first chronological order.

Right now getAll runs its query with ORDER BY date DESC, so the flow emits the newest snapshot first. getAllOnce uses ORDER BY date ASC, and its doc comment even calls itself the reverse of getAll. Consumers that collect the flow and expect chronological data, such as a chart drawn left to right, probably end up with the series backwards. The repository test expects getDailySnapshots to be oldest first. I want the flow to match that, so I'm flipping the SQL in getAll to ASC and not reversing the list in a caller. Reversing in a caller leaves two orders in circulation and only moves the bug somewhere else.

The text-comparison caveat stays the same. Dates sort correctly only when they use a fixed-width form like yyyy-MM-dd, and that is still true after the order changes. I'll fix the comments on getAll and getAllOnce so they describe the same order. Callers of getAll that currently take the first element as the latest snapshot will now get the oldest one. Those callers still need a look, and getLatest is the right call for the latest snapshot. The test should check that the first emission of getAll equals getDailySnapshots, in the same oldest-first order.